The UserInfoBinding constructor names its view parameters in snake_case (img_user_avatar, tv_is_play and so on). This breaks Java naming convention and does not match the camelCase field names used by the other generated-style binding classes. The parameters should use camelCase names, while the order and types passed to the parent stay exactly as they are.

The UserInfoBinding constructor takes the binding component, the root view and nine views, and passes them straight to the ChatSettingsPopupBinding super constructor in the order received. The parameters are named img_user_avatar, img_close, img_level, img_copy, ly_is_play, rl_tools_theme, tv_user_name, tv_user_id and tv_is_play. Those names copy the layout ids rather than the camelCase style that the binding fields and the sibling bindings use. The other binding constructors are being moved to descriptive camelCase names at the same time, so this one is out of step with them.

I am renaming each parameter to its camelCase form (imgUserAvatar, imgClose and so on) and making nothing else different. The comment already warns about the risk: four ImageViews and three TextViews share types, so any reordering would still compile but hand the parent the wrong view. So I keep the positions exactly as they are, and the super call is rewritten in the same sequence. A test should build the binding from the popup layout and check that each parent field, such as imgCopy and tvUserId, points at the view with the matching id.